In MediaUploadFragment, the success callback that checks the user's stored club reads as if it receives a Task, because its parameter is named `task`. The value is really the fetched user document. The name should match what the value is, so the club check is easier to follow and harder to misuse.

The fragment fetches `users/{uid}` with `get(clubSource)` and handles the result in `addOnSuccessListener`. The lambda's single parameter is named `task`, but it is the snapshot handed to the success listener. The code then calls `getString("club")`, `getString("club_id")` and `getString("club_pic")` on it, and those are document reads, not task operations. The name suggests a `Task` wrapper, which invites mistakes such as calling `isSuccessful` or `result` on it. I'm renaming the parameter to `document` and leaving the logic alone. The null check, the `isNullOrEmpty` tests and the call to `listener?.onTeamMissing()` stay exactly as they are.

This is only a local rename inside one lambda, so no other code needs to change. Behaviour is identical, including the edge case where uid is null and the lookup targets a document with id "null". No new test is needed. An existing check that a missing or empty club field triggers `onTeamMissing` should still pass.